The ValueDecoder interface in the codec package takes its descriptor parameters as el.g_2, a type whose name says nothing about what it is. Readers and implementers cannot tell what these methods expect. They should take kotlinx.serialization's SerialDescriptor, so the signatures say what they mean and line up with the rest of the codec interfaces.

Today ValueDecoder declares beginStructure, decodeElementIndex and decodeInline with a parameter of type el.g_2, brought in through an import. From how it is used, the parameter is clearly a serial descriptor: the beginStructure doc ties it to the CompositeDecoder that is later closed through endStructure. I am switching that import to kotlinx.serialization.descriptors.SerialDescriptor and retyping the three parameters. The parameter names, return types and the rest of the interface stay as they are. The one documentation comment in this interface does not mention the type, so it stays too.

This is only one part of a wider retyping. ValueEncoder, ValueSink, CompositeDecoder and the serializers' e() overrides have to move to the same type in the same pass, or the implementations will stop compiling against the interfaces. I am deliberately leaving the other odd names alone for now, such as dl.b_2 and the e1_2 and c1_2 parameters in CompositeDecoder, to keep the scope narrow. Behaviour does not change, so the real test is that the whole project compiles.